When a derivative item's sale status is 2, the art description container on the supermarket derivatives screen is still shown whenever the circulation row is visible, even with no price limit. For status-2 items that container should be hidden, so only relevant details appear.

Inside the branch where the commodity's getPriceHighSale() is empty, the code hides conPriceLimit. It then hides llArtDesContainer only when both conPriceLimit and llMarketCirculation are GONE, and otherwise makes it visible. Because conPriceLimit has just been set to GONE, the outcome really depends only on the circulation row. So a status-2 item whose circulation row is visible still gets a visible container. Nothing in this branch looks at the sale status.

I plan to extend that same condition with an OR on mIntentRecordsDTO.getStatusSale() == Config.SALE_STATUS_2. I'd rather not force llMarketCirculation to GONE, because that row may be controlled elsewhere. I'll keep the comment in step with the new rule. This only covers the empty-high-price branch. Whether status 2 should also hide the container when a price limit exists still needs a look at the else path. A test should check both orders: a status-2 item with an empty high price and a visible circulation row gets a hidden container, and a non-status-2 item keeps the current behaviour.